RequestUserItem crashes when it is parcelled while id1, id2 or sessionId is null, because those fields are treated as required ints. They are meant to be optional, so the object should survive a parcel round trip with any of them null and come back null.

Today writeToParcel calls dest.writeInt on id1, id2 and sessionId. Judging by the casts I'm about to introduce on the read side, these are boxed Integer fields, so writeInt unboxes them and throws a NullPointerException whenever one is null. A comment there even admits they must be non-null. The Parcel constructor mirrors this with in.readInt, so a null can never be restored either. The other fields, such as sectionId, userType and teacherType, still go through writeInt/readInt, and I leave them as they are.

I switch these three to writeValue and readValue, using Integer's class loader and casting back to Integer. That encodes a type tag, so null is preserved. The alternative of writing a presence flag plus an int would work but is more code for the same result. The order of writes and reads must stay aligned. A test should round-trip an instance with each of the three fields null, and one with real values, and check that they come back equal.